Every task that sends a form (login, register, edit profile, the web-service handler and others) builds its own POST request by hand: body entity plus form content-type header. I want one shared way to build it, so all callers send credentials in the body the same way.

Right now LoginTask, BeforeRegisterTask, EditProfileTask, another AsyncTask and two methods in WebServiceHandler each repeat the same three steps. They create an HttpPost for the url, set a StringEntity holding the pre-encoded name=value body, and set Content-Type to application/x-www-form-urlencoded. If that copy drifts, for example a caller forgets the header, the server would probably not parse the fields. I'll put a static factory on ServerResponse, since LoginTask, BeforeRegisterTask and EditProfileTask already depend on that utility for executing requests. WebServiceHandler just needs an import of utils.ServerResponse. It stays static because it holds no state, and it returns HttpPost so WebServiceHandler can keep its local variable type.

I'll keep the string body rather than switch to UrlEncodedFormEntity, even though WebServiceHandler already imports it. Switching would force every caller to rebuild its parameters. Callers already URL-encode values, so the default StringEntity charset is fine. The factory has to declare UnsupportedEncodingException from the StringEntity constructor. I still need to check that each call site's try/catch or throws clause covers it. Then I'll drop the now-unused HttpPost and StringEntity imports in those files. A test should check that the returned request has the given URL, the form content-type header, and an entity whose content equals the body string exactly.